The first-to-receive banner in the paycheck splitter no longer compiles. The alert action config API it depends on has changed, and its old parameter names are gone. The banner needs to build against the current API and keep its tappable action.

The FirstToReceiveBanner builds a WorkmateAlertActionConfig using text, icon = null, contentDescription and onActionClick. The shared design-system component now probably expects actionLabel, contentDescription, clickLabel and onClick, with no icon parameter. Other call sites in this feature are being moved to renamed APIs at the same time: the status tag now takes text/style/showIcon, and the overview card parameters have also been renamed. So this is a mechanical migration. The banner's behavior should stay the same: same INFO style, same title, same onClick callback. I'm dropping icon because it was only ever null. I'm reusing the action string for actionLabel, contentDescription and the new clickLabel, so screen readers hear a consistent label.

I should check whether WorkmateAlertActionConfig still has defaults for the parameters I'm not passing. I also need to confirm there are no other uses of the old names left in the module. A test should check that the banner shows the action label. It should also check that tapping the action invokes onClick and that the accessibility click label matches the action string.